Pressing volume up for a DLNA speaker that sits at a very low level, or reports no usable level, leaves it silent, because every small result is forced to 0. Raising should give an audible step, while lowering near the bottom should still reach 0.

In both DLNA volume paths, the one that rounds above 97 up to 100 and the one capped at 75, the computed level is forced to 0 whenever it is below 3, whatever the direction. This suits lowering, since a step down from a tiny level should end in silence. On a raise, though, a result of 1 or 2 is thrown away and 0 goes to mRenderer. This is probably what happens when the reading is negative and the stored fallback is near zero, so the user can never climb out of silence.

I could drop the snap or lower its threshold. Either would change the lowering case, where going down from 2 should still land on 0. So I keep the snap and skip it only when type is DLNA_VOLUME_RAISE, in both paths. This assumes type is never null at that point, which still needs a look. The caps above stay as they are. The test should pin both cases: a speaker at 2 with volume down ends at 0, and a speaker answering -1 with volume up ends at 1.